The LRU span evictor is out of step with the cache's span API. Spans now carry a "last touch" time instead of a "last access" time. The cache probably refreshes that time on reads only for evictors that declare they need it. This evictor ranks spans, and picks the stream to evict, by how recently they were used. So it has to read the touch time and ask to be kept updated. Otherwise recently read m3u8 segments could be evicted as if they were stale, and LRU would act like first-in-first-out.

Today LruSpanCacheEvictor reads `lastAccessTimestamp` from CacheSpan in three places. In `compare`, for m3u8 content, it subtracts the two spans' timestamps as a long, reduces the result to its sign, and falls back to `lhs.compareTo(rhs)` when they are equal. When a span is added, it copies the span's timestamp into the stream's `StreamAccess.lastAccessTimestamp`. In the eviction scan, it chooses the key whose first span has the smallest timestamp. The span field is now `lastTouchTimestamp`, so all three reads must switch to it. The per-stream `StreamAccess.lastAccessTimestamp` belongs to this evictor and can keep its name.

Renaming the field is not enough by itself. The cache probably updates a span's touch time only when the evictor returns true from `requiresCacheSpanTouches`. Without that override, every span would keep its creation time and ordering by recency would be meaningless. So I override the method and return true.

I could track access times in a separate map inside the evictor. That would duplicate what the cache already maintains and could drift from it, so reading the span's own touch time is the better choice. I keep the sign-only comparison and the `compareTo` tie-break as they are. A plain cast of the long difference to int could flip the sign for large gaps.

One thing still needs a look. When a span is touched, the cache probably hands the evictor a new span object. The touched-span handling must remove the old one and insert the new one, or the sorted set's ordering will go stale.

Tests should pin down three things. Reading an older m3u8 span moves it behind newer ones in eviction order. Equal touch times still give a stable, distinct ordering. The eviction scan picks the stream whose first span has the oldest touch time.